When the app list on the trending screen fails to load with "FAILED", the screen starts a new load at once. Offline, it loops without pause, draining battery and network and flooding the log. Retries should still happen, but with a short wait between attempts.

Today, onAppsFailed in ActivityTranding hides the grid and shows the error view when the message equals "FAILED", ignoring case. It then calls loadApps straight away, and each call builds a new connection. If the connection keeps failing, the next failure arrives at once and the cycle repeats as fast as the network layer answers. Messages other than "FAILED" leave the screen unchanged, and that stays so.

The retry itself is the wanted behaviour, so I keep it and only delay it. I post a Runnable to recyclerView with a 5000 ms delay. That runs on the main thread with no new fields, and it matches how the other list screens are handled. A Handler field would also work but adds nothing here. The view is still attached while the activity lives. Whether posts pile up after the activity is destroyed probably needs a look. I also update the comment to say five seconds. A test should check that a second failure is logged only after the looper advances five seconds, not before.